The staff-side SMS screens have no automated coverage. Existing SMS tests only exercise the inbox and its detail views. Nothing checks that the sent-SMS list shows the balance and its messages, that the compose button opens the compose screen, or that composing works end to end. That flow covers refusing to send without a recipient, picking staff from the contact book, and posting the subject, staff ids and template body to the server. We want regression tests for these flows so that changes to the SMS and contact book screens cannot silently break sending messages to staff.

The SMS test class builds on the shared communication test base, which offers `loginAs`, `startMenu`, `start`, `awaitUntil`, `text`, `texts` and `row` against a WireMock `server`. Today it only covers the inbox list and the inbox and SMS detail screens. `SmsActivity` and `ComposeSmsActivity` are never driven. Neither is the contact book picker, `ContactBookCommunicationActivity`, even though staff use it to address messages. Sibling tests for communication and the event calendar are being added alongside, so SMS should get the same treatment.

For the list, I log in with the staff login fixture and open `SmsActivity` through the "SMS" menu entry. I then wait until the `sms_list_rv` adapter holds two items and the balance text reads "Balance: 1250". That text lives in a view with the unclear id `edit_profile_picture`, and I use the id as it stands. I assert that the first row's text includes the subject, class names and relative time. Then clicking `compose_action` should start `ComposeSmsActivity`, which I check through the next started intent's component class name. Because the list loads asynchronously, I fold the balance check into the same `awaitUntil` condition instead of asserting it afterwards.

Compose is the richer case. I start it with the `staff_sms` extra and wait for the template body in `message` to begin with "School remains closed". That proves the template fetch landed. I type a subject into `short_description` and tap `send_btn` with no recipients. That must show a dialog rather than post anything, and I dismiss it before going on. Next I tap `contact_icon` and take the started intent. I start the contact book with that intent instead of faking its result. Then I wait for `staff_list`, a `StickyListHeadersListView`, to report two entries, and tick `check_staff` on the second row through the adapter's `getView`. After I press `ok_action`, I hand the book's result intent back to compose with `receiveResult` using result code 201. That goes through the real hand-off, so `contact_list` should read "Vikram Rao".

The final send should finish the activity with result code 208. I check the body of the POST to `/rest/staff_app/send_sms`, which is form-encoded. I URL-decode it with UTF-8 and assert that it holds `subject=Rain holiday`, `staffs=[12]` and the `sms_body` prefix. The decoded body goes in as the assertion message so a failure is readable. Decoding before matching keeps the test independent of how spaces and brackets are escaped.

All of this depends on fixtures: the balance, the two sent messages, the template, and a staff list whose second entry is Vikram Rao with id 12. The dispatch register test already expects "Vikram Rao" instead of "Vikram Singh", so the shared staff naming is being aligned, and its fixture text has to match. Separately, `CommunicationDetailActivity` now routes its `Util.getRealFileFromUri` calls through a small helper that returns null on `IOException`. That lets the audio branch and the generic attachment path fall through cleanly, and the communication tests that exercise attachments need it.

The tests should pin down four things. The list shows the balance and rows. Compose is blocked with a dialog when no recipient is chosen. The contact book selection comes back as names in compose. The sent form carries subject, staff ids and body, and the activity finishes with 208.